Building a ClassFile from an InputStream can yield a truncated class. Only as many bytes as the stream reports through available() get read, so streams that deliver data in parts lose everything after the first part. The whole class should be read, however the stream is made up.

Right now readStream sizes its buffer from in.available() and loops until that many bytes are filled. But available() is only an estimate of what can be read without blocking. A SequenceInputStream, for example, reports only its current part, and network or jar streams can under-report too. So the class bytes come back short. The loop has a second flaw: if read returns -1 early, bytesLeft grows and pos goes backwards. The only fix is to stop trusting available() and read until the stream hits end of stream.

I'll read into a fixed 4096-byte chunk and copy each chunk into a ByteArrayOutputStream until read returns -1, then return toByteArray(). An empty stream gives an empty array. A test should feed a SequenceInputStream split after the first 10 bytes, then assert that toByteArray() equals the original bytes.